The Today screen can't be built on the shared list-screen binding. The Today fragment and its home binding read the included cards and lists under their own names, such as availableChallengeHeader, errorBanner, macrosCard, productList and blogArticlesCard. The list-screen binding only offers them as refreshLayout, emptyMessage, fabButton and similar, and there is no simple way to inflate the Today layout into it. Today's code should compile and run against this binding, and the other screens that use the current names must keep working.

The list-screen binding keeps its included bindings and views in final fields under generic names, and its constructor already receives them as basicsHeader, periodNavigation, titleRow, biometricsComponent, filterEntry, filterItems, recyclerView, basicsList, button and layout. HomeScreenBinding extends it and already calls this.exploreWorkoutsList, this.launchOffersList, this.freeProgramHeader and this.productList, which the base class does not declare. The field names and a static inflate are the things missing. I am not renaming the existing fields, because refreshLayout, emptyMessage and fabButton are probably still read elsewhere. Instead I am adding final @NonNull aliases, assigned in the same constructor, that point at the same objects.

Several aliases share an object. optionsList and exploreWorkoutsList both point at filterItems, explainerVideosList and launchOffersList both point at recyclerView, and upNextCard and workoutGeneratorButton point at the same things as emptyMessage and fabButton. So calling setHasFixedSize through two names hits one view, which does no harm. For anything that binds content, though, the two names are not separate. I am also adding a static inflate that goes through DataBindingUtil with today_fragment. I still need to confirm that the binding generated for that layout really is this type, because otherwise the cast fails at runtime.

Several other files need matching edits. ProgressBarBinding needs an errorBanner alias for its header. ErrorBannerProgressBinding has method names whose meaning is unclear, and they should become the ViewDataBinding ones: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setContainedBinding and requestRebind. That class and HomeScreenBinding each need a setVariable override. The free-program header call switches to setEnabled, presumably because ToggleCardBinding has no setIsChecked. A Hilt module supplies TodayViewModel from UserRepository. A test should inflate the Today layout, check that each alias is the same instance as its source field, and run executeBindings without throwing.